The profile list item takes its title builder and its click action as Java functional interfaces, while the code that creates these items probably supplies callbacks of another shape. Callers should be able to pass their callbacks straight in, with no adapters, and title and click behaviour unchanged.

In `ProfileModel`, the bind step gets the context from `textTitle`, checks that it is not null with `CommonUtils.requireNotNullNamed`, and then sets the title from `makeTitle.apply(context)` cast to `CharSequence`. The root click handler checks its parameter and calls `model.onClick.run()`. Those call names tie the fields to a one-argument function type and a `Runnable`. The callers probably hold invoke-style function objects, so they do not fit.

I could wrap each callback at every construction site. That would put conversion glue in several places, so I am changing the two call sites here to `invoke` instead. The field declarations and constructor parameters in this class must then take the matching function types. Every place that builds a `ProfileModel` still needs a look to confirm it passes compatible callbacks. The null check, the cast and the `players` text stay as they are. A test should pin down two things: the title comes from `makeTitle` called with the view's context, and one root click calls `onClick` exactly once.